The key listing in the big-key cache wrapper hardcodes the reference-key prefixes ":key-ref-", ":key-ref-map:" and ":key-ref-list:" as string literals. The code that writes those keys defines the prefixes elsewhere. If the two drift apart, keys moved to big-key storage silently disappear from prefix listings. The listing should follow the writer's prefixes directly.

Today the prefix listing in DistributeCacheBigKeyWrapper gathers plain keys matching the requested prefix. It then asks the cache for every key starting with ":key-ref-". From each of those it strips ":key-ref-map:" or ":key-ref-list:" to recover the original key. All three strings are literals repeated here, while the component that manages reference keys, AssistStoreStatusManager, is the natural owner of that naming. I want this loop to read KEY_REF_PREFIX, MAP_PREFIX and LIST_PREFIX from AssistStoreStatusManager instead. I will need to confirm those constants exist with exactly these values, or introduce them there, so behaviour stays identical.

The order of the checks and the fallback stay the same: a reference key matching neither sub-prefix is compared whole. I am doing the same cleanup in the wrapper creator, where "bigkeyRegion" becomes RedisBigKeyStorage.REGION. A test should store map and list values large enough to become reference keys, then list by prefix. It should check that the original keys come back exactly once, alongside plain keys.